In BlurTransformation, the local ScriptIntrinsicBlur variable is named `lassoBlur`. The name is unclear and suggests a kind of blur the code does not do, which misleads readers. It should be renamed to something plain that says what it is, and behaviour must stay exactly the same.

The RenderScript path in BlurTransformation builds an input Allocation from the bitmap and an output Allocation of the same type. It creates a ScriptIntrinsicBlur with Element.U8_4 and stores it in a local called `lassoBlur`. It then sets the input and radius, runs forEach into the output, copies the result back into the bitmap and destroys the RenderScript context. The "lasso" prefix is unclear. Nothing in these lines does lasso-style selection, so the name only gets in the way for the next reader.

I only rename the local to `blur` at its declaration and its three uses: setInput, setRadius and forEach. It is method-local, so nothing outside the method refers to it and no other code needs to change. Radius handling, the copyTo and the rs.destroy() call stay as they are. No new test is needed. Any existing blur test should pass unchanged, because the output bitmap is computed the same way.